When a user uploads a write-up from an existing test record, the title they wrote for that record is ignored. The upload always uses the nickname-based fallback title instead. The record's own title should be sent when it exists, and the fallback should apply only when it is missing or empty.

Right now, when the upload model is built, `writeExperienceUploadModel.title` is checked for empty or null and replaced with the user's nickname plus "的护肤笔记". Nothing in this path copies a title into the model before that check. So the check probably always sees an unset value, and the fallback wins every time. The image string in the same method is already read from `record.post_img` under a null check on `record`. The title should come from the same source.

I'll assign `record.post_title` to the model just before the fallback line, using null when `record` is null. The existing empty-or-null check then handles both the missing record and an empty title without changing the fallback logic. I still need to check that no earlier code sets `title` on purpose, for example from a user edit, since this assignment would overwrite it. Tests should cover four cases: a record with a non-empty `post_title` keeps it, an empty string falls back, a null title falls back, and a null record falls back.